In 定制诗 mode 3, a poem containing a line that is only a punctuation mark (for example "春眠不觉晓，\n。") makes the last-word highlighting fail instead of rendering. Every line should still get its last word marked red, with a lone mark highlighted itself.

In the per-line loop, `len` is the index of the last character, and `c` is the character at that index. If `c` is one of the listed punctuation marks, the code colours the span `items[i].length() - 2` to `length() - 1`, which is the character before the mark. For a line that is a single "。", `len` is 0, so that start becomes -1, and `setSpan` probably throws for that range. The empty-line guard does not cover this case.

I'll make the punctuation branch require `len > 0`, meaning the line is longer than one character. That way a lone mark falls through to the existing else path, which should colour the final character, the mark itself. I prefer this to clamping the start, because clamping would still colour the wrong thing. The sibling adapters `WorksAdpYp`, `WorksAdpYpShouCang` and `WorksAdpYpShanchu` share the same pattern and need the same length guard. A test on "春眠不觉晓，\n。" should confirm two red spans: "晓" on the first line and "。" on the second.